Several UI classes have local variables and fields with misspelled names: cundownImage, tileImage, blackGround, rabateGroup, gCilp, FlyCionImg. They make the code harder to read and search. The misspellings should be corrected across the screens so the names match what they hold. Behaviour must not change.

In the rank-fail screen, the countdown image built from IMG_SETTLEMENT36 at 684, 448 is held in a local named cundownImage and later added to rankFailEx. The name only exists inside that method, so renaming the declaration and its single addActor use to countdownImage is the whole change for this file. The success screen has the same local and gets the same fix. Other screens carry similar typos, such as blackGround, shopCilp and rabateGroup, and I'm fixing those in the same pass.

I'm only renaming identifiers I own. Accessors like getFlyCionMultiple are left alone, because renaming them reaches into the data classes and their callers, and that is a bigger change. The exception is isPlayFisrtRank, which I'm renaming to isPlayFirstRank. Its callers still need checking. For shared fields like shopClip and rebateGroup, I have to catch every reference, or the build breaks. No test is needed beyond compiling and checking that the screens still lay out the same.